The latest-posts list can crash when the server sends a post with no image list at all. It should treat a missing list the same as an empty one and hide the photo grid. The image click callback's list parameter also has to match the type the photo grid now passes, so the holder compiles and taps still open the preview.

Right now `DynaLatestViewHolder` calls `isEmpty()` on `item.dynamicImgList` in two places: in the video-post branch where `dynamicType == 1`, and in `initDynamicImgvs`. It also maps over the list directly when it builds the string URLs for `setImageData`. If the list is probably nullable on `DynamicItemBean`, or arrives as null from Gson anyway, each of those calls can throw. I'll change the two checks to `isNullOrEmpty()`, so a null list hides `photos_content_view` the same way an empty one does. In the mapping I'll call `orEmpty()` first. That path only runs after the empty check returns false, so it is defensive, but it also keeps the compiler satisfied.

The image-click override currently takes `List<Any>`. It has to become `MutableList<Any>` to match the photo grid's callback signature, and I still need to confirm that `ImagePreviewUtils.browseImgvList` accepts that type. A null `imgUrl` still turns into the text "null", and I'm leaving that as it is. A test should bind a post whose image list is null, one with an empty list and one with URLs, and check that the grid is hidden, hidden and filled in turn.